The view-binding classes for the adapter view holders, such as the city selector holder, look up their views through a helper class, `c_2`, whose methods `c` and `b` have unclear, meaningless names. That makes the binding code hard to read and check. They should use ButterKnife's standard lookup helpers, so that each binding plainly shows it requires a view of a given type.

Right now the constructor of CitySelectorAdapter$CitySelectorViewHolder_ViewBinding fills three fields by calling `c_2.c(source, id, description, type)`: the layout as a LinearLayout, the name as a TextView, and the check as an ImageView. The name `c_2.c` says nothing about what the call does. The argument shape and the "field '...'" description strings fit ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling bindings also use `c_2.b` with no class argument for plain View fields, which fits `Utils.findRequiredView`. So I am switching the import to `butterknife.internal.Utils` and calling those named methods with the same ids, descriptions and classes. I am not writing a local wrapper, because the library already provides these methods.

This file has only typed lookups, so it needs only `findRequiredViewAsType`. The same swap has to happen in every other holder binding that imports `c_2`. Those include the office, partner, and single- and multiple-choice dialog holders. After that, `c_2` probably has no callers left, which still needs checking. A test should bind an inflated item view and confirm that each field gets the right view and type. It should also confirm that a missing id still fails and names the field in the error.